The feedback screen's picture attachment has three problems. The picker lets people pick any media type, including videos, even though only images belong in feedback. When compressing a picked image fails, the failure is only logged and the user gets no message. And if the user starts a fresh batch upload while replies from an earlier batch are still arriving, those late replies mix into the new batch's results.

The Matisse picker is configured with MimeType.allOf(), so non-image files can be selected and then passed to the image compressor. I'll restrict it to MimeType.ofImage(). The compressor's onError callback only calls LogUtils.log, which leaves the user waiting with nothing happening. A short toast through ToastUtils.showShort saying the image compression failed makes the failure visible.

The upload issue is harder. Each batch clears uploadedUrls and resets uploadedCount, then fires one request per file. Every handleResponse adds to that shared state. A reply that belongs to an earlier batch but arrives after the reset still gets counted, which can corrupt the URL list or finish the grid early. Cancelling the in-flight requests would also fix this, but it depends on the network layer supporting cancellation, and that still needs a look. Instead I'll add an uploadRound field. Each batch increments it and captures the value as a final local, and handleResponse returns at once when its captured round no longer matches. This only works if all of these run on the main thread. That is probably the case, but it should be checked. Stale error callbacks may also need the same guard. A test should start two batches back to back, deliver the first batch's replies last, and assert that only the second batch's URLs and count remain.